The enrolled-posts list misbehaves in two ways. It often shows nothing until the user scrolls, because the number of rows shown does not follow the actual list of posts. Also, a post without an image can show a stale picture from whatever post last used that recycled cell. The list should show up to three posts straight away, and image-less posts should show no picture.

Right now getItemCount returns a value based on totalItemCount, which the scroll listener sets. It stays 0 until a scroll happens, so the adapter reports no rows even when socialpostItemList already has data. The fix is to base the count on socialpostItemList.size() and keep the existing cap of 3, so seven posts still show three and two posts show two. I'm not fixing this by updating totalItemCount sooner. The list is the data the rows are actually bound from, and counting from the list means the count can never be larger than the list, so onBindViewHolder's get(position) stays in range. The scroll listener may still use totalItemCount for paging, and I should check that nothing else reads it for display.

In onBindViewHolder, an empty or null image URL currently just skips Picasso. A recycled holder therefore keeps its old bitmap, and a pending load for that view could still finish later and fill it. In the else branch I'll cancel any Picasso request on social_post_image and set its drawable to null. A test should pin the count for empty, short and long lists, and check that an image-less item binds with a cleared image after the holder is reused.